Several test classes each carry their own copy of the same helpers: one to capture what a piece of code prints, one to send a companion menu action, and one to build an item stack. The copies differ slightly in name and behaviour. I want one shared set that every test uses, so the tests read the same way and a fix to a helper lands everywhere at once. The tests should keep checking the same things.

Today CompanionRulesTest captures output through the static printed() in CompanionGameTest. Its siblings use their own play(Runnable) instead: GatheringRulesTest and BaseTest each define one, and BaseTest's version also echoes the captured text back to the real stdout. BaseTest and GatheringRulesTest each have a three-argument act(c, action, arg). GatheringJobsTest has a void one that returns nothing. stack() is defined in both CompanionGameTest and BaseTest, and the two call different class_2960 factories. I plan to move a single play(Runnable), a single three-argument act and a single stack into GameTest and delete the copies. I still need to decide whether the shared play echoes like BaseTest's did. I also need to check that the shared stack resolves the short ids these tests pass, such as "bread" and "bow".

A three-argument act in GameTest collides with CompanionGameTest's varargs act(c, String...). Java picks the fixed-arity overload first, so act(c, "job", "GUARD") would quietly mean something else. That is why I'm renaming the varargs one to acts instead of overloading. In this file that means printed becomes play, act becomes acts in the stop-then-guard test, and the unused class_1297 import goes. CompanionJobsTest needs the same renames. Nothing is meant to change in behaviour, so the existing assertions are the test. The levelling test, the hurt helper and the inventory-keeping checks should pass unchanged, with output still captured.